The edit screen's camera view model still reads its sorted camera list from the old sort manager, while the rest of the camera code, such as the record-to-unlock view model and the new camera-screen view model, now gets it from the single camera manager. The frame list and selected frame are wired through helpers that do not fit how they are used. Edit panels, including callers that read fields directly, also need to reach the category, grid visibility, selected camera and selected frame state. The edit view model should follow the same source and conventions as the others.

Today EditCameraVM combines timeRangeState with CameraSortManager.sortedCameras through ::CameraByIdLookup to produce selectedCamera. It builds frameList from selectedCamera, CameraFrameMapping.mappingFlow and FrameManager.framesFlow through a constructor reference, ::CameraFrameListBuilder. It derives selectedFrame through ::UpdateFrameFunction. In the new CameraVM, CameraFrameListBuilder is created with no arguments and then invoked with camera, mapping and frames. So a constructor reference handed to a three-argument combine probably does not give a List<CameraFrame> that matches the defaultFrameList seed. I plan to point both combines at plain functions, buildCameraFrameList and updateFrame. Their signatures must match the flows' value types, and I still need to check whether those functions already exist or have to be written. I will leave ::CameraByIdLookup alone, but it deserves the same check.

The camera source moves to CameraManager.sortedCameras, which is where RecordToUnlockVM and CameraVM already read it. I am not deleting CameraSortManager here. I will search for its remaining users before anyone removes it.

For callers that read fields directly, I am adding @JvmField to category state, gridVisible, selectedCamera and selectedFrame, as RecordStateVM and CameraVM already do. The underscore-prefixed public _category turns into categoryState, still holding EditCategory.CAMERA, and category stays its read-only view. All of these are public final vals with no custom getter, so @JvmField is allowed. Two kinds of caller could break. Any Java code calling getGridVisible(), getSelectedCamera() or getSelectedFrame() must switch to field access. Anything that writes _category must be renamed. EditCameraPanel is already being reshaped around these view models, so I will check it and search the rest of the edit package.

Tests should pin down several things. selectedCamera still starts at AnalogCamera.defaultCamera and, while it has a subscriber, picks up the camera matching timeRangeState from CameraManager's list. frameList starts at defaultFrameList and rebuilds when the camera, the mapping or the frames change. selectedFrame starts at noneFrame and follows selectedFrameIdState against the current frame list. Writes to categoryState show up on category.